The activity's members are being reorganised. The object that supplies fonts, sprites and seat views is becoming a table-view component, game state and statistics are moving to a game-handler component, and preference flags come from a preferences helper. The dialogs and panels still reach through the old member names, so they no longer build.

The statistics screen also attaches itself to the settings scene and takes over that scene's touch listener. While it is shown, settings touches are redirected, and that listener stays in place afterwards.

The statistics screen should live on its own scene and leave settings alone. The dialogs should compile against the new layout with no visible change.

Today the statistics screen takes its background sprite and every `Text` font from `activity.gameLogic`. It reads all figures from `activity.gameState.state`: wins and losses, barrels, biddings, rounds, tricks and marriages, plus the totals. Clearing calls `activity.gameState.state.resetTotals()`. In the constructor it attaches itself to `activity.settingsScene` and calls `setOnSceneTouchListener(this)` on that scene. The settings scene's own listener is overwritten as soon as the screen is built, not only while the screen is visible.

The activity now has `tableView` for fonts and sprites, `gameHandler` for state, and `preferences` for flags. This screen therefore switches to `activity.tableView.getBackgroundSprite()` and `activity.tableView.textFont`, and reads values from `activity.gameHandler.state`. The `[2]` current-game index and the separate total fields stay as they are. This is a rename of access paths, not a change in what is read. The reset still zeroes `runningTimeTotal`, resets the totals, and redraws via `showStats(currentScene)`.

For the scene, the activity gains a dedicated `statisticsScene`, and this screen attaches to it and registers as its touch listener. The alternative is to keep using the settings scene and restore its previous listener when the screen closes. That would need the screen to know and remember the settings listener, and it stays fragile if the screen is opened from another scene. A scene of its own removes the shared listener entirely. `showStats` already takes the calling scene, so returning to the caller should still work, though I need to check how the activity switches to and from `statisticsScene`.

An ordering edge case: `statisticsScene` must be created before the `StatisticsScreen` constructor runs, or the attach call fails on a null scene. I'll check where the activity creates its scenes. The comment above the registration still talks about the settings scene and will need a look so it doesn't mislead.

The same rename runs through the other screens. `BidDialog`, `GameOverDialog` and `RoundOverPanel` move from `gameLogic` to `tableView` for `createTrickFrameSprite()`, `textFont`, `largeFont` and the seat views. The bid dialog's fade flag moves to `activity.preferences.getFlag("bidding_dialog_fade")`. Any other file still using the old names will fail to compile, so a project-wide search for `gameLogic`, `gameState`, `resultsHelper` and `settingsScene` uses is needed. For `settingsScene`, only the uses tied to statistics should move.

For tests, the rendering needs a running engine, so the useful checks are these:
- Opening statistics shows the same numbers as before, current game and totals alike, with the marriages cell in "realised / total" form.
- Clear zeroes the totals and redraws at once.
- After leaving statistics and going back to settings, settings touches still reach the settings handler.

That last check pins down the behaviour this work is meant to fix.